The text and image drawing helpers in StringUtil pass bare integers as layout anchors: 4, 20, 1 and 0x20. A reader has to remember the MIDP anchor bit values to know whether text sits left, centred, top or bottom. The same goes for the `align` argument of `drawButton`. It is compared against 4 and 1, so anyone calling it has to know those numbers too. I'd like every anchor and alignment value in this class to be self-describing, so the layout is readable at a glance. Rendering must stay exactly as it is today.

Today StringUtil hands raw anchor values to Graphics. The stretched-image helper draws its left half, right half and one-pixel middle slices with `4 | flags`. `drawProgressBar` draws the percentage label with 20. The short `drawButton` overload forwards 4 as the default alignment. The full `drawButton` checks `align == 4` and `align == 1` and then draws with `align | 0x20`. These numbers are the MIDP Graphics constants: LEFT is 4, HCENTER is 1, BOTTOM is 0x20, and TOP|LEFT is 20. Nothing is wrong at runtime. The problem is that the intent is hidden, and the two `drawButton` comparisons make callers think in magic numbers.

I'll swap each literal for its named equivalent: `Graphics.LEFT | flags`, `Graphics.TOP | Graphics.LEFT`, `Graphics.LEFT` as the default alignment, `Graphics.HCENTER`, and `align | Graphics.BOTTOM`. The names are compile-time constants with the same values, so the produced anchors are bit-for-bit unchanged. I won't add a local alias or an enum-like wrapper. The platform already names these values, and the other screens (ConnectScreen, ProgressScreen, SetupScreen) are moving to the same Graphics constants, so one vocabulary holds across the codebase. `align` stays an int, so existing callers keep working.

One edge case: `drawButton` only draws text for exactly LEFT or HCENTER. Any other value, such as RIGHT or a value with vertical bits already OR'd in, draws no text, and that stays true. Callers in other files that pass `1` or `4` to `drawButton` should probably get the same treatment, but that still needs a look. A test, or a quick visual check, should confirm that button labels, the progress percentage and the stretched images land in the same positions as before.